When two requests fetch the same template at the same time, they both download to one temp zip named after the template ID and overwrite or delete each other's file, so imports fail unpredictably. Each request should work on its own downloaded file.

Right now the download path is built as getFilePath() plus fdId plus ".zip". With java.io.tmpdir at /tmp and fdId abc, that is /tmp/abc.zip. Every caller asking for the same template writes, reads and probably cleans up that one path. Concurrent requests for one template therefore race on a shared file, and one can read a half-written or already-removed zip. The cause is that the name depends only on fdId. I could lock per fdId, but that serializes unrelated users and adds state to a service. A unique name per request is simpler. So I keep fdId as a readable prefix for the logs and append an underscore and UUID.randomUUID() before ".zip".

The local fileName (fdId + ".zip") stays as it is. I need to check where it is used later. If anything rebuilds the path from it instead of using filePath, it would still point at the shared name.

Because names no longer repeat, a file left behind after a failure is never overwritten by the next request. I also need to confirm the existing cleanup deletes filePath, or temp files will pile up.

A test should call this twice for one fdId and check that the two paths differ and both start with the fdId prefix.